The page indicator view works correctly but is hard to read. The paint is built with a bare numeric flag. The drawing method works through local aliases of the paint and bounds fields named `paint2` and `rectF`. The public setters take parameters named `i` and `f`. Anyone maintaining it has to work out what each name means before touching the drawing logic. I want the class made readable with no change in behaviour: the same paint flags, the same shapes and colours drawn in the same order, and the same invalidation rules in the setters.

Right now `paint` is created with `new Paint(1)`. The 1 is the anti-alias flag, but nothing at the call site says so. In `onDraw`, the `paint` and `bounds` fields are copied into locals named `paint2` and `rectF`, and every draw call goes through those copies. The compact branch and the per-bar loop both fill the rect, set a colour and call `drawRoundRect` on the aliases. The setters `setAccent`, `setCount` and `setPosition` take `i`, `i` and `f`, so their signatures say nothing about what they accept.

None of this is a behaviour bug. The problem is readability. The aliases copy final fields into locals, so swapping them for the fields changes nothing observable, and the call sites read directly against the class's own state. `Paint.ANTI_ALIAS_FLAG` is the named constant for the value 1, so the paint keeps the same flags.

I could keep the locals and just rename them, for example to `p` and `rect`. That still leaves two names for each object and suggests the local copy matters, when it doesn't. Both fields are final and are only ever mutated through `set` and `setColor`, so the field references are always the same objects. Using the fields directly is the simplest form. For the setters I'm naming each parameter after the field it assigns: `color`, `count`, `position`. Each body already writes `this.accentColor`, `this.count` and `this.position` with the explicit `this.` prefix, so the shadowing can't cause a mix-up. The same goes for the comparison in `setCount`: `count != this.count` keeps the redraw-only-on-change check.

The edge cases that need care are places where a rename could quietly change meaning. In `setCount` the check must still compare the argument against the field, and it does through `this.count`. In `onDraw`, `this.count - 1` in the compact thumb calculation stays a field read. I need to make sure no new local named `count` or `position` appears in that method that would shadow the field. The colour order stays as it is. The compact branch sets the faint `argb` track colour, draws, then sets `accentColor` and draws the thumb. The loop sets the blended colour before each bar. The radii stay as they are too: `density` for the compact track and `thickness / 2` everywhere else.

Nothing outside this class should need to change. Parameter names aren't part of a Java call site, and the method signatures and types are unchanged. I'd still search for any reflective or XML-driven access to these setters, though that's unlikely. A test should render the view into a bitmap-backed canvas in both compact and full modes, at a fractional position such as 2.25, and compare the pixels with the current output. It should also confirm that `setCount` with the same value doesn't call `invalidate`, while a different value, `setAccent` and `setPosition` do. Finally it should check that `paint.isAntiAlias()` is true.